The home screen shows cards for the day's schedule and related records, but it has no weather card. Users who have added cities in the weather section still have to open that screen to see the forecast. I want a weather card for the default weather city, or the first saved city when no default is set. It should show the current temperature, condition and air quality, today's temperature range and wind, and the next two days. Tapping it should open the weather screen for that city. When no city has weather data, the card should not be pinned, and tapping it should lead to choosing a city.

DayScheduleLoader already builds home-card records in a fixed pattern. Each loader creates an ExtendedRecord, sets its type and fields, attaches an Intent, wraps it in a one-element list and returns it. The weather card should follow the same pattern so the home card list can treat it like any other card. I'll add a loadWeather(Context, Calendar) that returns a record of type 4. I still need to check that type 4 is the slot the card adapter renders as weather, and that the caller building the home cards actually invokes this loader.

The data should come from what the weather module has already stored, not from a fetch. That keeps the loader synchronous and usable offline. WeatherPrefs.getDefaultWeather gives the default city id and CityListStore.getCity resolves it. If that returns null, I fall back to the first entry of CityListStore.getCities. The card counts as present only when a city exists and its getCurrentWeather is non-null. Only then is it pinned and filled in, and the intent gets "city" and "cityid" extras. Otherwise the intent carries an empty "cityid". My understanding is that WeatherActivity then shows the city picker, but I should confirm that. Visibility is set from city.isLocationCity(), and I'll check how the adapter reads that flag.

ExtendedRecord only has generic slots, so the values go into whichever fields the weather card layout binds. The header is the city name. The tag is the current temperature with a degree sign, the note is the condition, and the priority is the icon resource. AQI goes in email, today's range in url and wind in footer, and caption is set to empty. Tomorrow's data goes into phone, address, website, count and label, and the day after's into nickname, description, status, level and color. The pairing looks arbitrary, but it must match the binder exactly, so I'll check each slot against the layout code.

Finding "today" in the forecast list can't assume index zero, because the stored forecast may start a day earlier. todayIndex formats the calendar as yyyy-MM-dd and compares it with each forecast's getDate. It returns -1 for a null or empty list, and then no forecast fields are set. If no date matches it returns 0, so stale data still shows something rather than nothing. Tomorrow and the day after are filled only when the list has more than today+1 and today+2 entries, so short lists don't throw.

AQI values and weather codes are strings that may be empty or non-numeric, so Integer.parseInt is guarded by isNumber, which accepts digits only. Without a valid code, weatherIcon passes -1 to WeatherIcons.getIconRes. quality returns an empty string rather than calling TemperatureFormatter.getLevelText. The current AQI is set only when it is numeric. range just joins the low and high temperatures with "~" and a degree sign.

Tests should seed stored cities and check several cases. First, the default city wins over the first city, and the fallback works when the default id is unknown. Second, with a forecast whose dates include the given calendar day, the header, tag, today's range and the tomorrow/day-after slots come from the right entries. Third, when no date matches, index 0 is used. Fourth, a one-entry forecast leaves the later slots unset. Fifth, a non-numeric AQI leaves email unset and gives an empty quality. Finally, with no cities the record is unpinned and the intent's "cityid" is empty.